Replacing a chart area's default X or Y axis only changes the default reference. The old axis stays in the area's list of all axes and the new one is never added, so anything that walks that list sees stale axes. The new axis should take the old one's place in that list.

Right now setDefaultXAxis just reassigns m_defaultXAxis. Its comment says outright that the axis collection is left as it is, and setDefaultYAxis behaves the same way. So m_allAxes keeps the replaced axis and never gets the new one. Whatever iterates m_allAxes, probably layout, rendering or lookup, then works on an axis that is no longer the default and misses the one that is. I'll put the new axis into the list at the old axis's index with m_allAxes.set and then update the field. That keeps the ordering, and the defaults probably sit at fixed positions that other code relies on. Removing the old axis and appending the new one would move it.

One edge case is the old default missing from m_allAxes. indexOf then returns -1 and set throws. I'm assuming the constructor always registers both defaults, but that still needs a look. Passing an axis that is already in the list would leave it there twice. Some callers may have added the new axis themselves to work around the old behaviour, so those callers need checking.

A test should replace each default in turn. It should check that m_allAxes has the new axis at the old index, no longer has the old one, and has the same size as before.